The subtitle style panel shows the wrong numbers in several places. After I drag the text transparency slider, switch to another mode and come back, the slider no longer shows the value I set. Shadow transparency also seems to be kept the opposite way from how it is edited. In stroke mode the number next to the slider keeps the previous mode's value. The line spacing value is written into the word kerning label, and negative spacing or kerning shows a number ten times too small. Every slider and label should always match the stored style.

The shared seek bar in this fragment serves three modes. For text and shadow it shows transparency, and for stroke it shows width. The doc comment on loadWordInfo says both alphas are stored inverted (1 - alpha) to match the sliders. The text-mode drag handler does not do that. It sets textAlpha to 1 - value, which is the opacity, and passes that to onAlphaChanged. Elsewhere textAlpha is probably kept as transparency, so dragging flips its meaning, and the next refresh of the text slider would show the complement of what the user picked. I plan to make the field always hold transparency. The handler will store value directly and send 1 - textAlpha to the listener. The listener still gets an opacity, so callers see no change.

For the shadow I go the other way. loadWordInfo sets shadowAlpha to 1 - getShadowAlpha(), and the shadow refresh turns shadowAlpha * 100 straight into progress. I want shadowAlpha to hold the caption's raw opacity and do the inversion only in the refresh, with progress as (1 - shadowAlpha) * 100. The slider shows the same number on load as before. The shadow drag handler is not in these hunks, so I still need to check that it stores and reports shadowAlpha as an opacity. If it stores transparency, this fix moves the mismatch somewhere else. I will also reword the doc comment so it only says the text alpha is stored inverted.

When the panel switches to stroke mode it sets the seek bar progress from outlineWidth * 100 but leaves barValueText alone. This switch does not update that text, so it keeps showing the text or shadow number. I will set the label from the same outlineWidth * 100 expression so the two cannot drift apart.

In refreshSpacingBars the line spacing branch writes into wordKerningText in both the positive and negative cases. The line spacing label never updates, and the kerning label gets overwritten until the kerning branch runs. Those calls should target lineSpacingText. The negative branches also format the label as value * 10 while the positive ones use value * 100. The bar mapping does differ by sign, 10 + v * 90 against 10 + v * 10. But the label should show the stored value on one scale, so I will use * 100 for both signs and leave the bar mapping alone.

A test should load a WordInfoExt with a known text alpha, shadow alpha, outline width, negative line spacing and positive kerning. It should check each progress and label value, including after switching modes. It should also drag the text slider to 30, check that onAlphaChanged receives 0.7, then leave and return to text mode and check that the progress still reads 30. A shadow round trip, load then refresh, should give 100 minus the caption's opacity times 100. Truncation at the (int) casts is something to keep in mind for fractional values.